The cache management screen is out of step with the migration callback interface it implements and with how the other settings screens are set up, so it is likely not building. Confirming a cache location move should start the migration and skipping it should reset it. The subtitle and layout handler should be wired the same way the sibling settings screens do it.

ManageCacheActivity overrides onCacheLocationChanged, which calls presenter.startMigration(), and onCacheClearRequested, which calls presenter.resetMigration(). The second name is misleading, since nothing is cleared, only the migration reset. The callback interface it implements (the one starting with CacheMig) probably now speaks of a migration being confirmed or skipped. If so, the old overrides match nothing. I rename them to onMigrationConfirmed and onMigrationSkipped and leave the presenter calls alone. The presenter API is fine, and only the view-side contract moves. The main risk is swapping the pair: confirm must go to startMigration, and skip must go to resetMigration. Whatever shows the confirm/skip choice and calls these callbacks also needs a look, to be sure it uses the new names.

The other settings screens (diagnostics, storage, users, volume detail) call setSubtitle(...) and use explicit binding setters such as setViewModel. Here the code assigns a subtitle property and binding.handler. I switch to setSubtitle(...) and binding.setHandler(this) to match them. A test should check that confirming triggers startMigration, skipping triggers resetMigration, and the subtitle shows settings_cache_management.